In the game gift list, when a load-more page fails, the page number stays raised, so the next load-more skips that page's gifts. After logout, the previous user's VIP level also lingers and is still used by later load-more requests. Both should be fixed.

Today, in GameDetGiftFragment, load-more raises `pager` before the request. The error callback only logs the failure and finishes the footer, and the comment says pager keeps its raised value. That leaves a gap: the failed page is never requested again. I step `pager` back by one in onError, but only when it is above 1. A failed first load then stays on page 1 instead of dropping to 0. I probably also want to check that nothing else in that error path depends on the raised value. The sibling news and open-server fragments have the same onError shape and need the same guard.

LogOutNotice resets `pager` to 1 but leaves `userVIP` alone. A logged-out session would then request gifts with the old VIP level. I reset `userVIP` to 0 there, matching its initial state, and update its doc comment. A test should fail one load-more, then show that the next load-more fetches the same page.